The market adapter sets view visibility and calendar fields with bare numbers: 0 and 8 for visibility, and 11, 12 and 13 for calendar fields. Comments explain what each number means, but a reader still has to translate them, and nothing stops a wrong value from slipping in. I want every such call in the adapter to say what it means directly: visible or gone, hour-of-day, minute or second. The explanatory comments should not repeat what the code then says for itself. Behaviour must not change. The same cleanup is happening across the related callback and click-handler classes, and this adapter should match them.

Right now the adapter passes raw integers in several places. In the history row, statusView is set to 0 before the status check and to 8 when the status is unknown. In the item row, textView2 gets 8 for a status that is neither success nor failed, and methodLayout gets 0 after the details text is set. In the time-comparison helper, Calendar.set receives 11, 12 and 13. The comments beside these calls partly exist to say that 8 is View.GONE, 0 is View.VISIBLE, and 11 to 13 are HOUR_OF_DAY, MINUTE and SECOND. That is the real problem: the numbers are not self-describing, and the comments are a workaround.

The fix is to use the named constants the framework already provides: View.VISIBLE, View.GONE, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. Those constants have exactly the values the literals have today, so nothing observable changes. I could wrap the calls in small helper methods, or add local constants to the adapter. Both would add vocabulary without adding meaning. The related classes, including the live-response callback, the click handlers and the add-points task, are switching to the same framework constants, and the adapter should read the same way. The Calendar names need no import because Calendar is already used here. The View constants do need an import of android.view.View, since the file currently imports only specific classes such as LayoutInflater and the widget classes, not View itself.

The comments need trimming as well as the code. The parenthetical translations have to go, while the parts that carry real information stay. One is that status matching ignores case. Another is that an unknown status hides the view and returns before a colour is set. A third is that rows are reused, so the view is made visible again first. For the details line, the point that the layout is only made visible if nothing above threw is still worth keeping. The example "14:30" giving hour 14, minute 30, second 0 stays too.

The edge cases are about preserving order and control flow, not about the values. The visible call on statusView must still come before the status branches, so a recycled row that was hidden earlier becomes visible again. The methodLayout visible call must stay after the setText inside the try block, so a failure skips it. The string-comparison logic in the time helper is untouched. It still compares formatted strings, which only sort correctly within the same day, but that is outside this cleanup.

There is nothing new to test, because the behaviour is identical. A regression check would bind a history row with an unknown status and confirm the status view is gone. It would then rebind that row with "success" and confirm it is visible and green. It would also confirm that the time helper still returns true for a target later in the current day.